The payment callback and the action runnables are full of local variables that read a static constant from an activity class and then never use it. Examples are PaymentActivity.DEFAULT_MODE, ChannelsActivity.ZERO_CODE, DealerActivity.DEFAULT_CODE and MainActivity.SECTION_KEYS. They add noise to every switch branch, cause unused-variable warnings, and make readers wonder whether the value matters to the logic. I want these dead reads cleaned out. Any constant that is left with no real use should go too. Behaviour must stay exactly the same.

Every branch of the step switch in PaymentCallback's handler except case 3 starts the same way. It takes this.activity into a local, assigns PaymentActivity.DEFAULT_MODE to an int (i, i2 and so on up to i7), calls getClass() on the activity, and then does the real work. That work is replacing currentOrder or bootstrapData from the JSON and showing details, the OTP dialog or checkout. The int is never read. DEFAULT_MODE is a compile-time constant of 0, so the assignment has no side effect and does not touch class initialisation order. ActionRunnable has the same pattern in several cases, with ChannelsActivity.ZERO_CODE, DealerActivity.DEFAULT_CODE and MainActivity.SECTION_KEYS.

I'm deleting only the dead locals. I'm leaving the getClass() calls in place, because they act as a null check on the activity and throw if it is null. Removing them could change behaviour, so that is a separate decision. I'm also keeping the existing comments about which steps leave the previous order in place, or have already replaced bootstrapData, on a missing key, since that logic doesn't change. Once the reads are gone, PaymentActivity.DEFAULT_MODE probably has no other users, so I'm removing its declaration. A build will confirm nothing else references it. The other constants (ZERO_CODE, DEFAULT_CODE, SECTION_KEYS) still need a project-wide search before I decide whether they stay. SECTION_KEYS especially may be used for real elsewhere.

No behaviour should change, so I don't need new tests, but the existing callback tests should still pass. Those cover each step updating currentOrder and calling the right display method, the default branch replacing bootstrapData, and a missing "order" key throwing while the previous order is kept. A clean compile with no unresolved symbol for DEFAULT_MODE is the main check.